The entrust order detail screen no longer builds against the shared utility and base-activity layer the other screens now use. It still imports helpers like ToastUtils, clickNoRepeat, copyToClipboard and dp2px from the old top-level packages. It also overrides a setup hook whose name no longer fits the base activity's lifecycle. Bring the screen in line with the current base class and helper APIs so it compiles again. Copy-order-number and the rounded cover image should behave as before.

Today MineEntrustOrderDetailActivity overrides initData(savedInstanceState) to wire the back button, the copy-number click and the data observers. It imports its helpers from toast.ToastUtils and util.*. The sibling detail screens are moving to helper.ToastUtils and app.util.*, and they now use initView(savedInstanceState) as the Bundle-taking setup hook. So this activity has to follow. I'll switch every import to the new packages and rename the override to initView. Keeping initData would leave it overriding nothing, or the wrong hook. In the new utilities, copyToClipboard is probably an extension on the text, so the call becomes the split-and-lastOrNull result with copyToClipboard("订单编号") called on it, rather than passing the text as the first argument. The copied value stays the same: whatever follows the full-width "：" of the "订单编号：" prefix. The "订单编号复制成功" toast stays too.

dp2px now appears to return an integer. RoundedCornersTransformation wants a Float radius, so I convert with toFloat(), as the shopping order screen does. The 3dp radius and the first-of-comma-split coverUrl logic stay untouched. The gone and visible imports move to app.util unchanged. I still need to check that app.util really exposes gone and visible and not only setGone and setVisible like the other screens use. I also need to confirm that no other override in this class relies on the old hook names. A manual check should confirm that tapping the number copies only the digits and that the cover corners still render rounded.